After a game score is saved in SelectGame, the renamed picture and thumbnail files sometimes never reach the media store. This happens when the media scanner connection has dropped: reconnecting does not finish before the scan request is sent. The renamed record images should always be indexed, so that they show up like any other saved picture, whatever state the scanner is in.

In onActivityResult for ACTIVITY_SCORE, the code creates the record and then reconnects the shared `scanner` if it is no longer connected. After each rename succeeds, it calls `scanner.scanFile` on the new `record_id + ".jpg"` path in the pictures folder and in the thumbs folder. The trouble is that connect() is asynchronous. It can return before onMediaScannerConnected fires, and a scanFile sent over a connection that is not yet live is lost, so the file is not indexed. I could queue the paths and scan them from the connected callback, but that means tracking pending state across two renames for little gain.

The simpler fix is the static MediaScannerConnection.scanFile(context, paths, mimeTypes, callback). It opens its own connection and waits for it before scanning, so whether the shared scanner is connected stops mattering for these two files. I pass `this` with a one-element path array and null for the mime types and the callback. The reconnect stays, since other code probably still uses `scanner`, and I update the comment to say why it is no longer enough here. The failed-rename branches only log and do not scan, as before. A test should rename after the scanner has been disconnected and check that both paths are still handed to the scanner.